Deep links to the bedside TV video visit info screen only resolve when the mode reads "app/bedside-tv-video-visit-info". A bare "bedside-tv-video-visit-info" falls through to the default case. Also, when a redirect URI is present but has no usable path, the link should fall back to the mode parameter instead of failing to resolve.

Right now the feature switch matches "app/bedside-tv-video-visit-info" to TVVIDEOVISITINFO. Any other spelling goes to the default branch. The bare form without the "app/" prefix is probably what some callers send, whether as the mode value or as a path pulled from a redirect URI. So I'll add it as a second case label on the same branch. That is simpler than stripping prefixes in general, which could change how the other cases match.

There is a second issue in the branch that reads "mode" and "redirecturi". Whenever redirectUri is non-blank, possibleModes becomes extractPath(redirectUri), even if that result is blank or null, and a valid mode gets thrown away. I'll compute the redirect path first and use it only if it is non-blank, otherwise falling back to mode. I still need to look at what extractPath returns for malformed or path-less URIs.

Tests should cover:
- both TV-info spellings resolving to TVVIDEOVISITINFO;
- a redirecturi whose path is blank, with mode set, resolving by mode;
- a non-blank redirect path still taking precedence over mode.